We're adding a gallery screen that shows items in a grid, each by its preview image. Tapping or long-pressing a cell should behave exactly as it does in the gift grid today. The problem is that the gift screen's tap and long-press handling is a private helper inside the gift fragment, so the gallery has no clean way to use it. Gallery items also don't carry a preview image address yet. The goal is one shared tap and long-press behaviour for both grids, with no visible change on the gift screen, and gallery items that keep their preview URL when passed between screens.

Today GiftFragment holds a static nested RecyclerItemClickListener with its own OnItemClickListener interface. It feeds touches to a GestureDetector, but only when a child view sits under the touch and a listener is set. onSingleTapUp returns true, so the finger-up of a tap is reported as handled and onInterceptTouchEvent then calls onItemClick with the child and its position from e0, a method whose name is unclear. Long presses go through onLongPress, which looks up the child again before calling onItemLongClick. onInterceptTouchEvent always returns false, so item views still get their touches and the grid keeps scrolling. The logic is fine; the trouble is where it lives. It is package-private, tied to the fragment, and typed against an interface nested inside it, so the new gallery grid in the adapter package can't use it without depending on the gift fragment.

Making the nested class public would fix visibility but leave a gallery screen depending on a gift fragment. Copying the class would give two gesture implementations that drift apart. So I'll move it next to the new gallery adapter as a public static touch listener, typed against the project-wide ItemClickListener rather than a nested interface. GiftFragment then uses that same class. I need to confirm ItemClickListener declares both onItemClick and onItemLongClick with (View, int) signatures, because the anonymous listener in GiftFragment has to keep compiling with both overrides. The behaviour must move over unchanged: the null checks on child and listener, onSingleTapUp returning true, and the constant false from onInterceptTouchEvent.

Beyond the move, GiftFragment needs the adapter import, and its Context, GestureDetector and MotionEvent imports probably become unused; I'll check each before dropping it. GalleryItem needs a previewImgUrl field for the adapter's getImgUrl. It is read with optString from the JSON, so a missing key gives an empty string. In the Parcel it is written right after the id and read back in the same order, or unparcelling will misread fields.

Tests should pin down four things. A single tap on a cell calls onItemClick with that cell's position. A long press calls onItemLongClick. A touch over empty space between cells calls neither. Interception never consumes the event. For the model, a Parcel round trip should keep both the id and the preview URL, and constructing from JSON without the key should give an empty preview URL rather than null.